Rescheduling a project moves tasks that sit on a dependency loop, and tasks that depend on their own summary task, even though nothing about them has changed. Planning the same tree twice should be stable. A loop such as A→B→A, or a link from a summary task to one of its children, should leave those tasks at their current dates rather than shift them based on a date that has not been worked out yet. Today the result depends on the order in which tasks are reached.

In `TaskPlanner.schedule`, a task is taken out of `pending` as soon as it is entered. A summary task then schedules its children and spans them. A leaf walks up from itself to the project, schedules every predecessor it finds, and reads that predecessor's end date. When the walk meets a task that is still being scheduled further up the recursion, `schedule` returns at once because the task is no longer pending. The code then reads that task's end date anyway. With A↔B, scheduling A recurses into B, B reads A's old end date and may move. When a summary is the predecessor of its own child, the child reads the summary's end before the summary has set it. So the current comment, "a task met again on a cycle keeps its dates", only holds for the task met again. The task that depends on it is still pushed by a stale value.

The fix is to ignore such dependencies entirely, not just skip re-scheduling them. `pending` alone cannot tell "finished" apart from "in progress", so I'll keep a separate `scheduling` set. A task goes into it on entry and leaves it on both exit paths: the early return for summary tasks and the end of the leaf branch. Any predecessor found in that set is skipped before `schedule` is called, and its end date is never read. Predecessors that are already finished still count as before. The check also applies to dependencies found on the leaf itself at the start of the upward walk, which is where a summary-to-child link shows up.

A test should build a summary with a child plus the two-task loop, link the summary to the child and A and B to each other, record the start dates of the child, A and B, run `rescheduleTree` on the project, and check that those three start dates are unchanged.